The stats header in the practice screen labels its count row "sessions", but that row counts repeats. Its twin summary elsewhere shows the same figure as a repeat count with the repeat icon. The label should read as a repeat count, so the two views agree and the number is not mistaken for a session total.

Today CommonStrings.countLabel lazily builds a StringRes for the "sessions" key. Per its doc comment, ComposeLambda3's stats header (case 24) uses it for the count row. The doc comment I'm writing says the twin ScreenContentLambda durationRows shows this figure as repeatTitle, with the repeat icon. So the two headers disagree on what the number means, and "sessions" is the wrong one. The fix is to point countLabel at the existing "cycle_row_repeat" key and update the comment. I keep countLabel's name, because callers read it by that name and renaming it buys nothing. I also prefer reusing that key over adding a new string.

I still need to confirm that "cycle_row_repeat" exists in every locale's strings. I also need to check whether any other reader of countLabel really means sessions. A test should pin countLabel's key to "cycle_row_repeat". Better still, it should check that case 24's label matches the twin's repeat label.